The project has to build and run on a Java 7 toolchain, and it does not today. The function parser for implicit surfaces such as "x^2 + y^2 + z^2 - 4" depends on a Java 8 functional interface and on lambdas, and several other classes pass lambdas as listeners, comparators and resolvers. The wanted outcome is source that compiles at the older language level, with behaviour unchanged: the same accepted syntax, precedence, results and error messages from the parser, and the same UI and sorting behaviour elsewhere.

FunctionParser is a small recursive-descent parser. Today sum, product, power, unary and atom each return a ToDoubleFunction<double[]>, and every operator, variable, constant and function call becomes a lambda that closes over its operands. The constructor parses an optional "=" and turns "left = right" into a lambda computing left minus right. evaluate packs x, y and z into an array and applies the root. The parsing itself works; the trouble is that both java.util.function and lambdas need Java 8, and the build now targets an older level. Other classes keep java.nio.file.Files and multi-catch, so the floor is probably Java 7.

I still need a tree of things that evaluate against a variable array, just without lambdas. One option is a private interface with an anonymous class per operator, mirroring the current lambdas, but that means around fifteen anonymous classes, each with final copies of its operands, which is a lot of noise for a parser this size. Instead I'll add one private static node class, Term, that holds an operator string, up to two child Terms and a double value, and evaluates by switching on the operator. Switching on strings is allowed in Java 7. Numbers, pi and e all become a "#" node whose value the default branch returns. x, y and z use their own names as the operator and read v[0], v[1] and v[2].

The parsing functions keep their shape and only change what they build. sum and product fold left into binary "+", "-", "*" and "/" nodes. power still parses an atom, and after "^" it parses unary for the exponent, so exponentiation stays right-associative and "2^-1" still parses. unary builds a "-" node with a null second child, and Term's evaluate treats "-" as negation when b is null and as subtraction otherwise. That lets the "=" case in the constructor reuse the same binary "-" node. In atom the variable and constant names, the check for a missing "(", the argument parse and the "Unknown function" message stay as they are. Only the final switch collapses the seven functions into one case that builds a Term named after the function.

The edge cases to watch are the places where a null child could be dereferenced. Unary minus is the only node whose evaluate reads an operand that may be null, and the b == null test guards it. Function nodes never touch b, and leaf nodes never touch a or b. Anything unrecognised is rejected during parsing, so evaluate never sees an unknown operator with meaningless children. Division by zero, a negative sqrt or the log of zero still produce infinities or NaN exactly as before, because the same Math calls are made.

Elsewhere the lambdas turn into anonymous classes: the Runnable in TextAreaOutputStream, the comparators in EigenSolver and GeometryUtil, the EntityResolver in XmlBuilder and the two ActionListeners in SaveTemplateAction. Files.lines with forEach becomes a BufferedReader loop that reads at most ten lines. Anonymous classes under Java 7 can only capture locals declared final, so I still need to check captures such as the array in EigenSolver and dialog, box, title and panel in SaveTemplateAction. Any remaining lambdas, method references or streams in the files not covered here also need a sweep.

A test should feed the parser the documented examples and compare results at a few points against direct computation. It should cover precedence ("1+2*3"), right-associative powers ("2^3^2" gives 512), unary minus in front of a power and in an exponent, the "=" form matching left minus right, pi and e, every named function, and the existing exceptions for a missing ")", an unknown name and trailing text.